The area-box validation helpers in BMAD still have opaque numeric names: lambda239/lambda240 for L1Area, lambda245/lambda246 for L2Area, lambda251/lambda252 for L3Area and lambda257/lambda258 for L4Area. Each pair first checks that the box's value is a number and then checks that it is strictly greater than Lit79. With names like these it is hard to tell which check belongs to which box, and the doc comments that point at each other by number are just as opaque. Give these helpers descriptive names that say which area and which check they cover. Behaviour must stay exactly the same.

Each of the four area text boxes, Lit7, Lit11, Lit15 and Lit19, has two static helpers in BMAD. The first calls runtime.callYailPrimitive with runtime.is$Mnnumber$Qu on the box's Lit5 property and the label "is a number?". The second calls Scheme.numGrt on that same property against Lit79 and the label ">". According to the comments, the number check runs first, so the strict comparison is reached only when the value is numeric. Because the comparison is strict, a value exactly equal to Lit79 fails and the box is cleared. The helpers are currently named lambda239 through lambda258, with gaps. Their doc comments refer to each other by those numbers, for example "as in lambda240" and "for the same reason as lambda239". A reader has to jump around the file to learn what any of them means.

The need here is purely readability. The number in a name says nothing about which box it serves or which of the two checks it performs. The init helpers for the same boxes are already named initL1Area through initL4Area. So I'll follow that pattern: isL1AreaNumber and isL1AreaAboveMinimum, then the matching L2, L3 and L4 pairs. The "is" prefix fits because both helpers return a predicate result. "AboveMinimum" describes the strict ">" against Lit79 without claiming to know what that constant holds. I'd rather not put its value into the name, since I can't read it from these lines.

One alternative would be to merge each pair into a single helper that takes the box as a parameter. That would change the call structure. Each helper is reached through its own case in BMAD$frame's dispatch switch, and each carries its own source-location literal (Lit608, Lit609, Lit620 and so on) into callYailPrimitive. Merging would disturb those per-call literals and the one-case-per-function layout. A straight rename keeps every body byte-for-byte identical and only touches names.

Other code has to change too. BMAD$frame dispatches case 270 and 271 to the L1 pair, 278 and 279 to L2, 286 and 287 to L3, and 294 and 295 to L4. Each of those call sites must be renamed in step, or the build fails. The inline case comments such as "lambda$Fn238" name the frame's own function slots, not these methods, so they can stay. I still need to search the rest of the project for any other reference to the old method names. That includes reflection or string lookups, which the compiler would not catch.

I also need to rewrite the doc comments so they point at the new names. Otherwise a comment saying "as in lambda240" would refer to a method that no longer exists. The comment text describing behaviour stays the same: the number check runs first, and the comparison is strict, so equality with Lit79 clears the box.

For testing, nothing should change in behaviour, so any test should pin down the existing semantics per box. A non-numeric value should fail the number check. A value equal to Lit79 should fail the comparison. A value above it should pass. Invoking frame cases 270 and 271, 278 and 279, 286 and 287, and 294 and 295 should reach the correct box's helpers and return the same results as before. At a minimum, a successful compile confirms that no stale references remain.